Saving and continuing does not bring the game back as it was. The save writes values that are not where the game keeps its state: money, learned skills with their use counts and levels, experience, the weapon tier offsets, the mission table and the sound setting. After a restart, "continue" restores the wrong or new-game values. Saving and loading should round-trip everything the player has. Separately, toggling sound in the menu should persist into an existing save on its own, without a full game save, so the choice survives a restart.

The save routine builds several records in order. Record 2 holds a single boolean that loadMusicFlag reads back. Record 3 holds fifteen ints; index 10 is the inventory row count, which loadGrid uses to size record 4's inventory block. Record 4 holds three 3×10 tables of ints plus the inventory pairs. Record 5 holds one (index, missionType) pair per mission. There are two copies of this logic: one that adds records to a new store and one that calls setRecord on an existing one. Both read their values from the wrong fields. The boolean comes from GameScreen.inputEnabled. The ints come from Assets.money, Assets.upgradeLevels, player.health, player.luck and combat.stats. The tables come from bestTimes, bestScores and bestStars. The missions come from director.missions.entries. None of these is where the game keeps the state a player cares about.

The real state is elsewhere. Assets holds skillCounts, skillIds, counts and levels, all indexed by weapon type. The money probably lives in ShopScreen.inventory[0][1]. The player has exp and experience alongside level, attack, defense and speed. The shop object in GameScreen.combat keeps tierOffsets. The mission table is at director.missionLoader.missions. The menu's sound switch sets GameSettings.lifecycleHooksEnabled; that name is unclear to me, but it is the flag that record 2 should carry. I will point every write at these fields and keep the record layout the same. The slot count in record 3, the row count at index 10, the three 3×10 loops and the 1-to-size mission keys all stay as they are. Loaders that seek by position therefore keep working. I still need to check that the loading side reads into the same fields in the same order, because a mismatch there would silently swap values.

I could fold the two writer copies into one helper. That is tempting, but it widens the change. The goal here is correctness of the values, so I will edit both copies the same way and keep them in lockstep. The same goes for the loop in the high-score loader, which sizes itself from the mission table: I only repoint it to missionLoader.missions.

For the sound switch, a full save is wrong. It would overwrite the player's progress with whatever state the menu happens to hold. Instead I will add a small static method that opens the store through openOrCreate, serialises only the boolean, and calls setRecord(2, ...). It closes the store in a finally block, the same way the other entry points handle the store. One edge case: if the store was just created and has no record 2 yet, setRecord will throw. That exception is caught and printed, so the toggle simply will not persist until a first full save exists. This matches the intent of keeping the setting "in an existing save". The menu code must be made to call this method when the switch flips.

Other files must agree with the new field names. Assets now declares the skill tables. ShopScreen needs tierOffsets and an inventory whose first row holds the money. CharacterStats needs exp and experience. MissionManager needs a missionLoader exposing missions. GameScreen.reset must set new-game values, so a continue without a save is also sane.

A test should save mid-game, call GameScreen.reset to mimic a restart, continue from the menu, and assert each restored value. That covers the hero's column, row and facing, the scene index, the money slot, an added inventory pair, a mission state, a tier offset, the weapon type, a skill id, a skill count, a use count, and the player's level, exp and experience. Setting distinctive values such as 777 or 11 makes a field swap visible. A second check worth having is that flipping sound in the menu, then reloading, returns the new flag while the saved progress stays untouched.